The injector factories in app.di, such as NetworkFilteredFragmentFactory, implement an unclear interface, f2.a.a, whose method is named a. That makes the DI wiring hard to read and maintain. They should read as standard Dagger Android injector factories with descriptive names.

Right now NetworkFilteredFragmentFactory implements f2.a.a and overrides a(Object), returning an f2.a.b. In practice it builds a new NetworkFilteredFragmentInjector from the held NetworkComponent and the instance cast to FilteredFragment. The role is plainly an injector factory. The cryptic type and method names hide that, and the same pattern repeats across many sibling factories: the Main, Lists and InstanceList BaseModel and DraftStore factories, the Splash and SavedToot activity factories, and others. So I am moving every one of them over together to dagger.android.AndroidInjector.Factory, whose method is create, and returning AndroidInjector.

I am not adding a local wrapper interface. The meaning of the code is already Dagger's factory contract, so naming it directly is clearer. Behaviour must stay identical: the same injector is built, and a mismatched instance still throws ClassCastException. Because the return type changes, the injector classes probably need to implement AndroidInjector too, and any callers of a() need a look. A test should confirm that create on a FilteredFragment yields a NetworkFilteredFragmentInjector.